The sign-in screen has a "register" text, but tapping it does nothing. A new user cannot reach the account registration screen from sign-in, so there is no way to create an account through the normal flow. Tapping it should open the registration screen, the same way the forgot-password link opens its screen.

SignInActivity_ViewBinding currently finds the activity's views and wires click listeners only for signIn, forgetPassword and onClick (the sign-in button), and unbind clears those listeners. The text_register view has no listener, so the tap is ignored. The fix goes in SignInActivity itself: it gets a register() method annotated @OnClick(R.id.text_register) that starts RegisterActivity. It mirrors forgetPassword, which opens ForgetPasswordActivity.

The view binding must match. It needs a field for the register view, found with Utils.findRequiredView using the message "method 'register'". That view gets a DebouncingOnClickListener that calls target.register(). In unbind, its listener is cleared and the field set to null, in the same order as the others. I'll update the class comment to list register as well.

Because findRequiredView is strict, the layout has to contain text_register, or the screen fails when it binds. The session test should stop opening RegisterActivity directly. Instead it should build SignInActivity, click text_register, and check that the started intent is RegisterActivity before filling in the form.